Logging in TodayCourseFragment, and in several other classes, goes through calls such as `.j(...)`, `.a(...)`, `.f(...)` and `.c(...)` on the tagged Timber tree. These are not the standard Timber levels. The code should use ordinary info, debug and error logging so that these messages reliably show up at the expected priority.

In TodayCourseFragment, two places log under the "今日课程" tag by calling `j(...)`. One is the date observer, which auto-expands the list when the chosen day is not today. The other is `handleCourseTaskChange`, which refreshes lessons after a practice update. Timber's tree API offers v, d, i, w, e and wtf. It is unclear what `j` maps to, and relying on it is fragile, so I'm replacing it with `i(...)`. These messages record a user-visible state change, so info is the right level. The message text and the control flow around the calls stay exactly as they are.

The same cleanup has to happen across the project. Odd `a` calls become `d`, `f` and `c` calls with a throwable become `e`, and `Timber.q(...)` becomes `Timber.tag(...)`. I'll also search for any remaining non-standard calls. There's no behaviour to unit-test here, so the real check is that everything compiles against stock Timber.